The check for a proxy or VPN before network requests is called by its opaque name, kotlin.collections.h_2.i(), in many screens and adapters. That name says nothing about what it checks. Callers should use a clearly named, app-owned check so the guard is readable and easy to find and maintain.

Right now the Netflix channel fragment, CommentDigCallback, shows the loading dialog and then asks kotlin.collections.h_2.i() whether to skip the /api/app/netflix request. If that returns true, the dialog is dismissed and nothing is fetched. The name is unclear and sits in a kotlin package. NetworkGuard's own comment says the same call means "proxy / VPN, don't request". So every caller hides its real intent behind a meaningless identifier.

I'll point the callers at AppUtils.isProxyOrVpn() in app.util. NetworkGuard.shouldSkipRequest() already exists, but I'll route NetworkGuard through AppUtils as well, so there is one named source. The branches stay as they are: here the dismiss-on-true path and the GetRequest with NetflixListCallback are unchanged. Every call site gets the same swap, and CupGoldHistoryActivity drops its h_2 import. I still need to check that AppUtils.isProxyOrVpn returns exactly what h_2.i() did. A test should confirm that no request is made, and the dialog is dismissed, when it reports true.